The Material Symbols tools reach out to the network directly from two separate places. Each does its own fetching, so the symbol search and the symbol download behave independently and are hard to stand in for. That makes them hard to exercise from tests such as the designer tools test. Network access for them should go through one shared place.

Right now downloadSymbolSvg builds the gstatic URL for the outlined symbol's 24px SVG from iconName, opens it with URI.toURL().readText(), and throws when that fails. FindMaterialSymbolsTool does the same thing separately for its catalog, reading CATALOG_URL, stripping the first line, and catching IOException to report a catalog load error. Because each caller hardcodes its own fetch, a test of material_symbol_search has no single point where the download can be replaced. So I'm moving both fetches into one MaterialSymbolsService. Here, downloadSymbolSvg becomes a one-line delegation to MaterialSymbolsService.svg(iconName), and the java.net.URI import goes away.

The KDoc still says the function throws when the SVG can't be fetched. That only holds if the service keeps throwing, so I need to check it. The catalog path also drops its IOException handling, so the service needs to define what happens on failure. I also want to confirm that the service keeps the catalog's first-line stripping. The new test should run the search and then the download, and check that the written drawable contains "<vector".